The advance init view model no longer compiles against the updated models. The debit-card enforcement check on the instant account is now a property instead of a method, and the advance flow data now names its amount field differently. Bring the view model in line so the advance init flow builds and behaves as before.

Right now `AINAdvanceInitViewModel` calls `isMoveAdvancesToDebitCardEnforced()` as a function on the first instant account it gets from `instantAccountRepository`. It then builds `AdvanceFlowData` with a `preSelectedAmount` argument. Both of those APIs have probably changed elsewhere. The enforcement flag is now read as a property, and the data class field that holds the chosen amount is now called `advanceAmount`. So this file has to follow along. The rest of the logic stays as it is: `orFalse()` still treats a missing account as not enforced, the cash and direct-deposit branching still picks the same `methodType`, and the same `selectedAmount` value goes in.

I'm only updating the call sites, not adding a wrapper or an alias for the old names. Keeping both names around would just hide the rename. Other users of `AdvanceFlowData` and of the enforcement flag probably need the same update, and I still need to search for them. A test should check that `selectedAmount` ends up in `advanceAmount`. It should also check that `methodType` still depends on enforcement, whether cash is linked, and whether direct deposit is set up, including the case where there is no account.